The reader test helpers are hard to read. Bare numbers appear where the app already has named meanings: the embedded window type is passed as 2, and the shared-preferences mode as 0. Loops also use one-letter names. The tests should say what they mean in the same terms as the production code, so readers don't have to decode magic values. Test behaviour must stay exactly the same.

ReaderTestBase has an openEmbedded helper that puts "window_type" into the extras as the literal 2. The Javadoc above it has to explain that 2 means embedding in the host's FrameLayout. The setting helper opens "tbs_settings" with a mode of 0, and the reflective reset loop names its row f. I want the helper to use BootParam.WINDOW_TYPE_VIEW for the window type and Context.MODE_PRIVATE for the preferences mode. That needs imports for BootParam and Context. The loop variable becomes entry.

The values must not change. MODE_PRIVATE is 0 on Android. WINDOW_TYPE_VIEW should be the constant the reader checks for the embedded window type 2, and I need to confirm that before relying on it. I'm referencing the existing constant rather than adding a local one so the tests follow the production meaning. EngineServicesTest, MusicPlayerTest and UpgradeDownloadTest repeat the same literals in their own setting helpers and extras, so they get the same treatment. Those tests also have one-letter names and a bare 200 HTTP status, which can become HttpURLConnection.HTTP_OK. No new test is needed. The existing embedded-open and settings tests should pass unchanged, and that confirms the constants match the old literals.